Several helpers in RegionUtilsKt are typed against short, opaque identifiers like p_2, c2_2 and k_2. That makes it hard to tell what combineHash hashes or what runDefault expects. The wanted outcome is that these helpers read in terms of the real Kotlin and Compose types and functions they use, so they can be understood and maintained. Behavior must not change.

Today combineHash computes (k_2.a(value) + offset) * factor in int arithmetic, which wraps on overflow. Its doc comment even describes the call by that opaque name. runDefault takes a p_2 block and a u7.d_2 continuation and passes c2_2.Default to scope.c. From the signature, p_2 is probably a two-argument function type, u7.d_2 a coroutine continuation, and c2_2 Compose's MutatePriority. k_2.a is probably Long.hashCode. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and androidx.compose.foundation.MutatePriority. I'll also call Long.hashCode directly and fix the comment to match.

I prefer renaming in place over wrapping the old types in adapters. Adapters would keep the opaque names alive. IntrinsicsKt is getting the same treatment with Intrinsics and PointerEventPass, so the style stays consistent. The s0_2 scope type stays as it is for now. I still need to check that every caller of runDefault passes compatible arguments. I also need to confirm that u7.d_2 really is Continuation and that k_2.a matches Long.hashCode. A test should pin combineHash: a value whose hash is 5, with offset 3 and factor 31, must give 248. A second case should check that large inputs still wrap in int rather than being widened.